Pushing a Parkson order should stop with the "order number or merchant number empty" exception whenever the request is missing, has no order ID, or has no config. The current emptiness check may not reliably catch these cases, so incomplete orders could still be pushed.

Right now parkSonOrderPush decides whether to abort by calling BeanUtil.isEmpty(parkSonOrderPushRequestVo, "config", "orderId"). It is unclear what those trailing string arguments mean to that utility. They might be fields to check, or fields to ignore. If they are ignored fields, the check passes for a request whose orderId is blank or whose config is null, and the push goes on with bad data. That mirrors the intent of the error message only loosely, so I want the condition to state it directly.

I'll replace the call with explicit tests: the request itself is null, StringUtils.isEmpty(getOrderId()), or getConfig() == null. This avoids guessing at the semantics of BeanUtil. The null check on the request comes first, so the later getters cannot throw. The exception type and message stay the same. Tests should cover a null request, a null orderId, an empty orderId, and a null config, each raising MallCommonException, and a fully populated request going past the check.